The settings tests carry job-code labels such as J8, J9 and J10, both in the class comment and as prefixes on the test method names. These codes mean nothing to anyone reading the suite today. The class comment and test names should say plainly what each test covers, so that reports and the source read on their own terms.

Right now the class Javadoc on SettingsJobsTest reads "Jobs J8 (push sound and vibration switches), J9 (about us) and J10 (the official account article)". The test methods carry matching prefixes: j8_switchesStoreSoundAndVibration, j9_aboutUsShowsTheVersion and j10_officialAccountArticle. The descriptive part of each name already says what the test does, so the code adds nothing except a reference to a numbering that the reader has to look up elsewhere. I will drop the codes and keep the descriptions. The Javadoc becomes "Push sound and vibration switches, about us and the official account article", and the methods lose their prefixes. Test bodies, assertions and setup stay untouched.

I could keep the codes in the comment and only shorten the method names. That would still leave the same unexplained references, so I am removing them everywhere. The same cleanup applies to the sibling suites, which use the same scheme: InvoiceJobsTest with E1 to E3, LoginJobsTest, ProfileJobsTest and CarportAuditJobsTest. Doing them all together keeps naming consistent across the suite. Several methods inside one class used to share a prefix, such as j1_ in the login tests. I need to check that the new names are still unique within each class, and they are. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. No new test is needed, because behaviour does not change and the existing tests should simply still pass under their new names.